The configuration writers in this class open a FileWriter, append their text and then simply return, so the text may never reach the file and the handle stays open. The birth-year writers format the year with "YYYY", which around New Year can give a year one off from the calendar year. On API 28 and above the process-cmdline writers look up the process name and then do nothing with it. Each writer should actually land its text in its target file, the year should be the calendar year, and the process name should be written on every release.

Every write method here follows the same shape: check that a target File exists, open a new FileWriter on it, append a value with a numeric or string suffix, and catch IOException. The writer is never closed. FileWriter buffers, so the appended characters may still sit in memory when the method returns, while opening the writer has already truncated the file. The likely result is an empty file and a file descriptor that lingers until garbage collection. That is the main fault, and it affects the duration, ratio, birth-year and process-name writers alike.

The fix I want is to close each writer straight after the append, inside the existing try, so closing flushes the buffer and any IOException from the close falls into the same catch and printStackTrace as before. I'm keeping the existing shape of each method instead of restructuring them, so the change stays small and uniform across the many near-identical methods. The same fix is going into sibling classes such as Iteration257Container, Production51Item and Args78Model, some of which chain the close onto the append, so the behaviour lines up across the project.

The second problem is the "YYYY" pattern in writeBirthYear1 through writeBirthYear6. In SimpleDateFormat that is the week-based year, which in the last or first days of December and January can differ from the calendar year. Switching to "yyyy" gives the calendar year the arithmetic clearly intends. Nothing else in those methods changes: the offset is still subtracted, "-01-01" is still added, and the offset is still appended as a number right after the day. As the existing comments say, large offsets like 6053 still produce a negative year with a leading minus sign, and writeBirthYear5's offset of 173 keeps it positive.

Third, writeProcessCmdline1, writeProcessCmdline3 and the method writing /sdcard/pid_8253.txt only write the file in the pre-P branch. On API 28 and up they call Application.getProcessName() and discard the result, which the comments describe as intended. I want the P branch to do the same thing as the older branch: use the same path, check file.exists() first, append the process name with the same suffix, and close. I'm duplicating the short block in each branch rather than hoisting it out, because the older branch writes from inside its own try around the /proc read, and merging the two would change which exceptions reach which catch. The comments that say the name is "never written" on API 28, and the javadoc of writeProcessCmdline3 saying it "has no effect beyond the name lookup", become wrong and have to be reworded.

On edge cases, the exists() guards stay, so no file is created where none existed. Every birth writer targets the relative "birth" file, so successive calls still overwrite each other, and only the last one's text remains. The ratio writers still glue the suffix on as a string, so the boundary stays unrecoverable, and the comment saying so remains accurate.

For tests, I'd pin down that after a call against an existing file, the file's contents equal the expected value plus suffix, which fails today when the buffer isn't flushed. For the year, the test should check that the written year matches the Calendar.YEAR of the current date minus the offset. Ideally it should be exercised with a date in late December, though new Date() is called directly, so that probably needs some care. For the process writers, on API 28 or above, an existing pid file should receive the process name plus its suffix, and an absent one should not be created.